The card history screen registers itself with EventBus in initViews and unregisters in onDestroy. Each step first asks the default bus whether the fragment is already registered. That query should be made while holding the bus's monitor, so the answer is read consistently with other work on the same bus. The file, like several others in the project, also carries leftover "Mend:" notes beside EventBus, Logger and adapter calls. These notes explain nothing to a reader and should go.

Today initViews calls EventBus.getDefault().isRegistered(this) and registers the fragment only when that returns false. onDestroy does the mirror: it checks isRegistered and unregisters only when it returns true. Both checks call the bus directly. I want the query made under the bus's own monitor, so I will fetch the default bus into a local, read isRegistered inside a synchronized block on that instance, and branch on the stored boolean. Locking on the bus rather than on the fragment matters: the fragment's monitor would only order calls from this one object, and the question is about the bus's shared registration state.

The register and unregister calls stay where they are, after the block. So the lock covers only the read, not the check-then-act pair. It does not stop a second caller from registering between the read and the register call. Whether that gap matters here still needs a look. The guard's behaviour is otherwise unchanged: initViews registers only when the fragment is not registered, and onDestroy unregisters only when it is, before super.onDestroy() runs. lazyLoad, the adapter child-click wiring and the data swap keep their current logic.

Alongside this I am dropping the "Mend:" comments next to isRegistered, the Logger printer, the child-click setup and the getData/setNewInstance swap. The same kind of note comes out of the sticky-post sites, the other adapter setups and a few imports elsewhere. A test should confirm that initViews followed by onDestroy leaves the fragment unregistered. It should also confirm that calling initViews twice still produces a single registration, and that onDestroy on a fragment that never registered does not try to unregister.